On a post's detail page, the sort control next to "Comments" shows a raw internal key such as "default" instead of a readable label. It should show the localized name, "Default" at first and then whichever option the user picks, for example "New". That way the header matches the labels in the sort popup and stays translatable.

Right now `mCommentNum.sortType` is filled with internal identifiers. It starts as the literal "default", and in the sort listener it takes `type`, the key that is also passed to `mPresent.setSortType`. The header binding probably renders `sortType` straight into the text view for `tv_sort`, so users see the key and not the label. The listener already gets both `type` and `name`. I will keep sending `type` to the presenter, since the sort logic depends on it, and store `name` for display. The initial value becomes `getString(R.string.str_default)`, so the first label is localized in the same way.

One thing still needs a look: any code that reads `mCommentNum.sortType` as a key would now get a display string. The presenter's own sort type stays the source of truth for `setSelectedItem`. A test should open a post and check that `tv_sort` reads "Default". It should then check that the popup lists "Default", "New" and "Author", and that picking New puts the newest comment first and shows "New".